Several callback fields and casts are typed against the project's own `Checks` marker types, such as `LambdaWrapper`, `StateHolder`, `ResultBox` and `ErrorHandler`. They should use Kotlin's standard `kotlin.Function` type instead. This removes the dependency on those marker types and lets any ordinary Kotlin lambda be accepted.

In the back-callback update path, I read `backCallback.onEnabledChanged` into a local typed as `Checks.LambdaWrapper`. If it is non-null, I cast it to `Action` and invoke it. `enabled` is stored first, so the listener already sees the new value. The `LambdaWrapper` type adds nothing here, because the code immediately casts to `Action` anyway. The same pattern repeats across the codebase, for example in `ComposableInvoker`, `ProfileRouteContent`, `ScreenContentLambda` and `ErrorHolder`, so I am switching all of these to `kotlin.Function` together rather than adapting each wrapper separately.

For this file, the only changes are the import and the local's declared type, and the call order stays as it is. `backCallback.onEnabledChanged` itself probably has to become `Function` as well, and that still needs checking. The `(Action)` cast still throws for a non-`Action` value. A test should confirm that `onEnabledChanged` fires once, after `enabled` is set, and that a null listener is skipped.